The stub API server's getAppConfig reply does not yet follow the account named in the request's app-info SQH header. It should report that account's last change time and, once the account is cancelled, its SQH as userLogoff. That lets app tests exercise refresh and forced logoff.

Today the getAppConfig handler in the stub answers GET with a data object that carries userEditionDt, and it rejects POST with 405. I probably return the same values whatever the caller sends. The real service keys both fields on the Garmetro-Appinfo-SQH header. userLogoff stays "0" while the account is live, and becomes that SQH once it has been logged off through the auth service. userEditionDt is the account's EditionDT. So the handler needs to read the header, find the account whose SQH matches, and fill both fields from it. The logoff endpoint has to record the cancellation somewhere the config handler can see, or the second check cannot pass.

Matching on the header, not the session, keeps the stub as stateless as the real contract. With no header, or an unknown SQH, the handler should still return a well-formed reply that includes userEditionDt. The test should pin three things: userLogoff is "0" before logoff, userEditionDt equals the EditionDT returned at login, and userLogoff equals the SQH after logoff.